Share buttons such as LongImgButton, along with other modules, still get their context through GundamManager. The framework's context and environment now come from FrameworkFacade. This file should move to that entry point so the whole codebase uses one access path.

Right now LongImgButton imports GundamManager. Its constructor calls GundamManager.getContext() to resolve the share_generate_long_graph label before it passes that label and the icon keys to ShareButton. The project is moving every caller over to FrameworkFacade: CopyLinkButton, DetailResponse, the moments, fans and topic view models, and UserFollowServerImp. Elsewhere, GundamManager.getInstance().getNotifier() turns into FrameworkFacade.getInstance().getEnvironment(). This class only needs the context, so the edit is small. I swap the import and call FrameworkFacade.getContext() at the same spot. I leave the label key, the icon names and "longimage" as they are.

I'm not adding a local wrapper or a cached context, because every other caller uses the static facade call directly and I want to match them. I probably still need to confirm that FrameworkFacade.getContext() is ready before any share button gets constructed. A test should check that the button's label still resolves to the share_generate_long_graph string.